On the card payment screen, pressing back does nothing. The user cannot cancel a payment in progress that way. The screen also breaks when no tipping configuration is supplied to the payment start. It fails to locate the card reader child fragment when pages are swapped. And it leaves a stray debug log behind. Back should cancel the payment, and missing tipping settings should fall back to defaults.

In onViewCreated the back-pressed callback is registered with the enabled flag set to false, and nothing ever enables it. Because of that, the Cancel intent to CardPaymentViewModel never fires on back, and the leftover Log.d call with its placeholder tag never runs either. I'll register the callback in its default enabled state, still bound to viewLifecycleOwner so it goes away with the view, and drop the debug log and the android.util.Log import. Keeping it disabled and toggling it from state changes would be an alternative. I'm not doing that, because nothing in the current code tracks when back should be allowed, and cancelling through the view model lets it decide what Cancel means in each state.

getTippingConfiguration() can evidently return null, but PaymentViewModel.ViewIntent.Start now needs a value. I'll default to a fresh InternalTippingConfiguration() so a caller without tipping still starts normally. The page-swapping code looks up the current PaymentFragment with findFragmentById(R.id.container). I'll point it at R.id.cardreader_root_container, which is probably where the child fragments actually live. I should confirm the layout and the fragment transactions use that id, or the lookup silently returns null and exit transitions lose their source page. Tests should pin down three things: back dispatches Cancel exactly once while the view exists, starting without a tipping config produces the default, and the previous PaymentFragment is found during a page change.